When an anchor's album list is opened on top of the "more albums" list and then closed, pulling the first list to refresh no longer reloads its own albums. Each open album list should keep its own type, so closing one does not break another.

Right now AlfRadioAlbumMoreActivity keeps activityType in a public static field. initDataBefore sets it from the intent, and getItemLayoutId reads it. Because the field is static, every instance shares one value. When a second album list is launched on top, for an anchor's albums with MOREALBUM and an anchor id, it overwrites the value the first list depends on. After the top list finishes, the first list's refresh works from the wrong type, so it does not reload its own albums. The fix I want is to make activityType a private instance field, still set from the intent in initDataBefore. That gives each activity its own copy. Restoring the value in onResume would only patch over the shared state, so I won't do that.

Any code elsewhere that reads AlfRadioAlbumMoreActivity.activityType statically will stop compiling, so I still need to check for such uses. The field's comment also needs updating so it no longer describes a shared static. The test should open the anchor list with MOREALBUM and id "10005" on top of the existing list, finish it, then refresh the first list from the top. It should assert that the first list shows its own titles again, "深夜情话" and "一个人的旅行".